The login content request handler factory declares its theme provider and its top navigation bar colour source with short, unclear type names (`r_2` and `f_2<Integer>`) from the `s9` and `fa` packages. Nobody can tell from reading the class what those values are or how to supply them. Neighbouring classes in the login and connectivity code are moving to the standard Kotlin and kotlinx.coroutines types. This factory should do the same, so its fields and constructor say plainly what they hold and still fit the router that builds it. Login handler chaining must behave exactly as it does today.

Today the factory stores its theme provider in a field typed `r_2` and its colour source in a field typed `f_2<Integer>`. The constructor takes the colour source as `f_2<Integer>` and the theme provider as an `ApiSequencerHolder`. The method that builds the handler array copies the theme provider into a local also typed `r_2`. It then fills the first slot with an `AppSchemeLoginContentRequestHandler` sharing the same `loginParamsHandler`. Nothing about the behaviour is wrong. The problem is that these unclear names hide what the values are: a flow of colour integers and a four-argument function.

I plan to type the colour source as `kotlinx.coroutines.flow.Flow<Integer>` and the theme provider as `kotlin.jvm.functions.Function4`. I will leave `Function4` raw because `r_2` was used raw here, and choosing type arguments now would be guesswork. I could instead type the field as `ApiSequencerHolder`, since that is what the constructor takes. But the handler chain only needs the function contract, so the function interface keeps the dependency narrower. I also won't keep the old names around as thin wrappers, because that would defeat the point.

The constructor parameter for the colour must change to `Flow<Integer>` in the same step. `LoginKgoUrlContentRequestRouter` now receives a `Flow<Integer>` and probably passes it straight through, so a mismatch would not compile. The local `apiSequencerHolder` in the builder method has to become `Function4` as well. The `fa.f_2` and `s9.r_2` imports go away, and `Flow` and `Function4` are imported in their place. One thing still needs a look: assigning the `ApiSequencerHolder` argument to a `Function4` field only works if that class actually implements `Function4`. If it only implemented `r_2`, it has to move in step, and other callers of the factory need checking too.

A test should construct the factory with a simple `Flow` of integers and an `ApiSequencerHolder`. It should then confirm that the handler chain builds. The first handler should be the app-scheme login handler, and it should share the factory's `loginParamsHandler`. The test should also check that the stored colour flow and theme provider are the very instances passed in. Beyond that, a clean compile of the login package is the main guard.